The profile-question fragment deserializer points at its model through a nested-class path (ProfileQuestionGraphQLModels.ProfileQuestionFragmentModel), but that model is a standalone class with a dollar sign in its name. The reference should name that actual class, so the deserializer registers and deserializes into the right type.

Right now ProfileQuestionGraphQLModels_ProfileQuestionFragmentModelDeserializer refers to ProfileQuestionGraphQLModels.ProfileQuestionFragmentModel in two places. The static block uses it to register with GlobalAutoGenDeserializerCache, and the constructor passes it to setModelClass. The model, though, is declared as its own class named ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel, not as a member of ProfileQuestionGraphQLModels. The dotted path probably does not resolve, or it picks the wrong type as the cache key and model class.

I could reshape the models into real nested classes, but that would touch every model and every caller. The smaller fix is to use the dollar-named class directly, since a dollar sign is legal in a Java identifier. The same mismatch runs through the sibling deserializers: InferencesModel, EdgesModel, OptionNodeFragmentModel, and the UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels ones. They all need the same correction, and both the registration and setModelClass must use the same class. Whether the model needs an import still needs a look. A test should check that the code compiles, that looking up the class in the cache returns this deserializer, and that parsing fragment JSON yields an instance of that class.